AllowListViewModel still logs through the unclear single-letter logger calls w44.c and w44.g. Other call sites across the app are moving to Logger9's readable debug, warn and error methods. Logging here should go through Logger9 with the same severity and messages, so log output stays consistent and readers can see each call's level.

Right now AllowListViewModel imports w44 and uses it in two places. The first is w44.c, which logs when a risk app is dropped from mAllowedAppStates because v83.a() is false. The second is w44.g, inside the catch of the select-all status update. From how the other files map these calls, c is the debug-level call and g the error-level one. Elsewhere w44.c becomes Logger9.debug, w44.g becomes Logger9.error and w44.p becomes Logger9.warn, so I apply the same mapping here. That keeps each message's level as it is now. I'm not wrapping Log directly or adding a local helper, because the rest of the codebase already standardises on Logger9.

The change is a straight swap of the w44 import for Logger9 plus the two call sites. The messages, the tags (a literal "AllowListViewModel" in one place, TAG in the other) and all control flow stay exactly as they are. I still need to check for any other w44 uses in this file, so the old import can go without breaking the build. I should also confirm the Logger9 signatures take (String, String), which the other files suggest. A test only needs to show that this file compiles and that the allow-list loading and select-all behaviour is unchanged. Checking log levels is optional.